The two upload methods in the common-tools implementation have their names swapped: calling uploadAudioFile uploads an image, and calling uploadImage uploads an audio file. Callers get the wrong upload. Each method should be named for what it uploads, uploadImage and uploadAudio, in line with the other API names being settled now.

Right now uploadAudioFile takes a Define.UploadCallback and runs an UploadImageTask through a RetryRunner. uploadImage takes a Define.UploadListener and runs an UploadAudioFileTask. The bodies look right for their callback types; only the names are wrong. I could swap the bodies and keep the names, but each task is built with a specific callback type, so that would break the types. Renaming keeps each task with its matching callback. So the method taking UploadCallback becomes uploadImage, and the one taking UploadListener becomes uploadAudio. The native uploadAudioFileAsync stays as it is.

Because of @Override, the CommonToolsApi interface has to change the same way. Every caller needs a look too. Old uploadImage callers passing an UploadListener will fail to compile, which flags them. A caller passing a literal null would still compile and quietly take the image path, so I need to check for that. A test should confirm that uploadImage queues UploadImageTask and uploadAudio queues UploadAudioFileTask.